When the quiz response file can't be written locally, the observer reports the failure through onUploadFailed but then carries on and tries to upload anyway. That produces a second failure report or uploads a missing or partial file. A write failure should stop the flow. The writer should also be closed on every path.

Right now the observer builds a file name from the current time and opens a BufferedWriter over a FileWriter inside a plain try. It appends the response and closes the writer by hand. If append throws, close is never reached and the writer leaks. The catch calls fragment.onUploadFailed() and then falls through to the upload setup below, so the upload still runs against a file that failed to write.

I'll switch to try-with-resources so the writer closes on both paths. I'll also add an early return in the catch so nothing after a failed write runs. The explicit close() inside the block can stay, because closing a BufferedWriter twice is harmless. A test should force the write to throw and check that onUploadFailed fires exactly once and no upload starts. On a normal write, the upload should proceed as before.